The spell classes no longer compile against the movement, fade and effect helpers, because those helpers now take a bullet-type argument instead of a generic entity. BeamSpell and its sibling patterns need to build again without any change to their scripted behaviour.

BeamSpell sets its angle to 270, opens a sequence and a parallel block, and queues actions.moves.exit((Entity) this) next to a forever loop that aims, charges and then launches. The explicit cast to Entity is there to pick an overload of exit. It probably no longer matches what the helper accepts now that the action API is keyed on Bullet2. The same cast pattern appears in WaveSpell, RingBurstSpell and the hold, hover, fade and dissolve call sites in other spells. So the fix is mechanical: change each cast to Bullet2 and replace the Entity import with com.symeto.SymeTo.bullet.Bullet2.

I could drop the casts altogether, but they probably exist to resolve ambiguity between overloads. Keeping an explicit cast to the new type is the smaller, safer edit. A cast that compiles cannot throw at runtime here, since BeamSpell is final and the compiler rejects the cast unless BeamSpell is a Bullet2. I still need to check that ScriptedEnemy sits under Bullet2 in the hierarchy. A test should pin down that the beam spell still runs its exit movement in parallel with its firing loop.